Across the coroutine classes in package `o`, `kotlin.coroutines.jvm.internal.SuspendLambda` is imported under the unrelated alias `scaleTimecodeToUs`. That hides the real base class and makes the code harder to read and maintain. These classes should reference `SuspendLambda` by its own name.

Right now `ValuesCollector` extends `scaleTimecodeToUs(3, completion ...)`, and `scaleTimecodeToUs` is only an import alias for `SuspendLambda`. The alias says nothing about the type, so anyone reading the class has to go back to the import to learn it is a suspend lambda with arity 3. The same alias is used in `SelectIndexContinuation`, `StartCollectingContinuation`, `WriteContinuation`, `CloseContinuation`, the Bubble*Continuation classes and others. I'm renaming only this alias. Other opaque aliases such as `finishWriteSampleData`, `linearlyInterpolate` and `FlacBinarySearchSeekerExternalSyntheticLambda0` stay for now, so the change is small enough to review.

Import aliases are per file, so each file needs the import changed to a plain import and its supertype call changed to `SuspendLambda`. The constructor arity and the cast on the continuation stay as they are. I still need to search the package for any remaining `scaleTimecodeToUs` uses, such as references in other files not yet updated, that would fail to compile once the alias is gone. There is no change in behaviour, so a clean build and the existing coroutine tests are enough to confirm it.